The transaction history screen can crash when the user leaves it before a network reply arrives. The reply handlers still try to build views, or start the banner auto-swipe, for a fragment that no longer has a view. The banner code is also fragile. It should turn off the pager's overscroll glow reliably and never let the page index run past the page count. Leaving the screen early should be harmless.

Two Volley StringRequests in TransactionHistory post to the server. Both response lambdas go straight into JSON parsing and UI work. One of them ends by setting up the ViewPager banner, which creates a Handler and a Timer that post page changes. Nothing checks whether the fragment still has a view. If the user navigates away before the reply arrives, the callback runs against a dead view and can crash, or it can start a timer that ticks for nothing. The simplest guard, and the one I am also putting in the sibling fragments, is to return early when getView() is null, at the top of each of these two response handlers. Cancelling the requests in onDestroyView would also work, but the requests are not tagged, so the early return is less churn. The error handlers here probably need a look too.

In the banner setup, getChildAt(0) on transaction_fragment_pager can be null if the pager has no children yet. I call setOverScrollMode on the pager itself. The wrap check uses currentPage == NUM_PAGES. Because currentPage and NUM_PAGES are static and shared across instances, currentPage can already exceed a smaller, freshly set count and then never wrap. Changing the check to >= fixes that. A test should show that a response delivered after the view is destroyed does nothing, and that the index wraps to 0 whenever it reaches or passes NUM_PAGES.